The game job tests check that rating and favouriting "Pixel Quest" works, but nothing checks that a favourited game then appears in the user's favourites list. Job 13, seeing favourites under the Mine tab, should be covered so that a broken favourites list gets caught.

Today job11_aGameIsRatedAndFavourited opens Explore, taps "Pixel Quest", sets the RatingBar rb_game_rate to 4, and checks tv_favorite reads "4.0". It then taps toolbar_menu_right and ll_game_favorite and checks that slot_3 shows "1". It stops there. Job 13 is listing favourites, and it depends on a game already being favourited. A separate test would have to repeat the whole rate-and-favourite setup, or rely on state left behind by another test. Extending this test after the favourite step is the simplest, and it stays self-contained.

I'll rename the test to cover both jobs. Then I'll go back from the game screen, tap ll_tab_mine and option_my_favorite, and assert that app.texts() contains "Pixel Quest". I'll pass screen() as the failure message so a miss shows what was on screen. I should check that one app.back() really returns to a screen where ll_tab_mine is visible. It probably does, since the game opened from the tab screen.